The headless test helper can only locate actors by skin drawable name or label text. Tests that need a different kind of actor, such as the score-entry text field, end up writing their own tree-walking code. Tests should be able to find any actor by an arbitrary condition through the shared helper.

Today `Headless.find(Group, String)` resolves a skin drawable by name. It then walks the group's children depth-first and returns the first actor that matches. A match is an `Image` using that drawable or a `Label` whose text equals the name. The matching condition is built into the loop. Because of that, the scores test keeps a private recursive `textField` helper and starts it from `peek()` of the root's children, which depends on where the dialog sits in the child list.

I'll pull the traversal out into a `find(Group, Predicate<Actor>)` overload. The string version keeps its behaviour by passing its existing condition as a lambda, so name-based callers don't change. The recursion must call the predicate overload so nested groups get the same test. This is better than adding a third hard-coded case for `TextField`, which would keep the helper closed. The scores test can then search the whole stage root for `actor instanceof TextField`, and its private helper and the `Actor` import go away. The string lookups should still pass unchanged, and the edit-name flow should still find the field.